When a recovery day card in the sleep/health list is rebound, for example after scrolling or a data refresh, it can fire its "trailing card layout stable" callback more than once. It can also fire the callback for data it no longer shows, because a wait started by an earlier bind stays active. Each bind should honour only its own callback. Separately, when the HRV or recovery series has a single point with a very large x value, the padding meant to give the chart two points can produce two points at the same x, and the line fails to draw properly.

Right now `notifyTrailingCardLayoutStable` checks `recoveryCardLayoutReady`. If the layout is ready, it posts the callback. If not, it adds an anonymous `OnGlobalLayoutListener` to the root's view tree observer, and that listener removes itself only after it sees a ready layout, just before it fires. Nothing keeps a reference to it. A view holder in a RecyclerView is rebound often, so a second bind can come before the first listener has fired. Both listeners then sit on the same observer, and on the next good layout both fire, so the stale callback runs together with the current one. This also happens when the new bind passes a null callback, because the old listener is left in place.

The fix is to hold the pending listener in a field. At the start of every call I remove that listener, before the null-callback early return, so a bind with no callback still clears the old wait. When the listener fires, it clears the field only if the field still points to itself, so a newer listener is never dropped. I prefer this to a per-bind token or generation counter because it also detaches the observer, instead of leaving dead listeners around until layout settles. `ScoreViewHolder` has the same pattern and needs the same treatment. A test should bind twice before layout with two callbacks and check that only the second fires, once. It should also check that binding with null after a pending wait fires nothing.

For the chart series, a single entry is padded with a copy at `x + 1f`. Here x is a timestamp in seconds, stored as a Float. At large magnitudes, adding 1 can round back to the same float, so both points share an x. Taking the larger of `x + 1f` and `Math.nextUp(x)` keeps the usual offset of one where it can be represented, and otherwise moves to the next float. A unit test with a large x should confirm the second point's x is strictly greater than the first.